The SOS result details screen binding still carries a LabResultViewModel. Callers of the screen work with SosResultDetailsViewModel and expect to reach the banner, the overall status badge and the top bar through the binding under those names. It should accept the SOS details view model and expose those views, so the screen can be wired without casts or positional field names.

Today ContentInsetLeftBinding keeps a protected mViewModel typed as LabResultViewModel. Its class comment says the same. The subclass ContentInsetRightBinding casts to that type in setVariable, takes it as the setViewModel parameter, and reads it in executeBindings. The screen code refers to the views by role: banner, overallBadge, toolbar. The binding only offers names like progressiveCursorText, bendingComponentText and darkSkiesButton, so nothing lines up. I will change the field to SosResultDetailsViewModel, import it from common, and update the comment. The subclass changes with it: its setter, setVariable cast and local variable move to the new type. It also switches to the androidx DataBindingComponent and LifecycleOwner types.

I am not renaming the existing fields, since the subclass and possibly other code still use them. Instead I add final aliases assigned in the constructor: banner to progressiveCursorText, overallBadge to bendingComponentText, and toolbar to darkSkiesButton, the included ViewTopBarConnectedBinding. Each alias then points at the same view object as its original field. A test should inflate the layout and check exactly that, and check that setVariable with id 1 accepts a SosResultDetailsViewModel.